In ImageWatcherActivity, the field holding the list of image URLs is called `mUrl`, even though it holds a whole list. The name reads like a single URL and sits badly next to `mBitmaps` and the `getUrls()` getter it is filled from. Rename it so its plural name matches what it holds and the code reads clearly. Behaviour must not change.

The activity pulls its index, bitmaps and URLs from `ImgWatcherTransfer.getInstance()` in `onCreate`, then calls `initData`. The URL list goes into a field named `mUrl`. `initData` checks that field for null and emptiness, loops over its size, and passes each element to Glide to load into an inflated `ImageView`. The singular name is the only problem. Every use treats it as a collection, and its siblings `mBitmaps` and `getUrls()` are plural, so the name misleads anyone reading the loop. I'll rename it to `mUrls`.

This is a pure rename of a private field, so the declaration, the assignment in `onCreate`, and the null check, size, and `get(i)` calls in `initData` are every place to update. Nothing outside the class can refer to a private field, so no other file needs to change.

I'm leaving the surrounding logic alone on purpose. That includes the comment noting that the URL loop adds the `ImageView` itself while the bitmap loop adds the inflated parent view. That mismatch is a separate matter from naming and deserves its own look.

No new test is needed. A compile, plus a quick check that the URL pages still load, confirms behaviour is unchanged.